Right now the checkout UI's second-level payment list is an empty fragment, and the saved-options ("manage cards") screen does not exist. Picking a payment type such as net banking opens a list where the user cannot search banks or pick one to pay with. A user also has no way to see or delete saved options. I want three things. The net-banking list should show and filter banks and start a payment when a bank is tapped. Tapping a bank while offline should show the network error without contacting the backend. Saved options should be listable and deletable on the backend. Activity tests should cover all of this.

PaymentMethodsFragment is currently a bare Fragment with a doc comment and nothing else. Opening a payment type from the other-options list therefore lands on a screen with no rows, no search and no way to pay. ManageCardsFragment does not exist at all. The existing CheckoutActivityTest already drives the activity through Robolectric. It has a fake backend whose requests it can inspect and a results list that payment callbacks write into. The new flows should be pinned the same way, end to end through the activity, and not through unit tests of adapters in isolation.

The L2 fragment gets a NetBankingAdapter over AdapterViewSections. It also observes a long list of PaymentMethodsViewModel LiveData, each routed through one observer indexed by position. It implements ValidateOfferResultListener, and that interface is gaining onValidateOfferResponse(boolean). Every anonymous implementation in the test then has to override it, including the one in the existing validate-offer test, or the test will not compile. A no-op body is enough there, because that test asserts on the success and failure callbacks.

For net banking, the test should check the exact row order the adapter produces. That order is a search row with empty text, the top banks (State Bank of India, HDFC Bank, ICICI Bank), the "All banks" heading, then the remaining bank, Yes Bank. I'll type "icici" into the search row and wait until the list shrinks to five rows. Then I'll tap the row at index 2 and expect a success result whose payload carries bankcode HDFB. The search filters only the bank list, so HDFC should still sit at index 2 among the top banks. The backend fixtures probably need to return exactly these banks; I still need to confirm that against the fake.

The offline case matters because it is easy to fire a request anyway. I'll clear the active network on the shadow ConnectivityManager, tap a bank, and idle the looper. Then I'll assert the snackbar reads "No internet connection" and that the backend request count has not changed. Reading the snackbar text through the material snackbar_text id keeps this independent of how the fragment chooses to show the error.

For ManageCardsFragment, the test builds the saved list from the quick-options data and appends a SODEXO mode. It passes that list as the PayUSavedCards argument and loads the fragment through viewModel.loadFragment. The expected rows are only HDFC net banking, the UPI ID and PhonePe. So the SODEXO entry must be filtered out of the visible list, which is an edge case worth pinning. Tapping the delete control, the second child of the first row, should push the mode onto OfferFilterManager's payment stack and call deleteSavedOption. Completion shows up as the view model's second LiveData turning true. After that the row is gone, the stack is empty again, and the last backend request carries token=tok_hdfc. Deleting a mode the backend does not recognise should surface "Unknown saved option" in the snackbar. That checks the error path, not only the happy path.

The helpers need care because RecyclerView in Robolectric does not lay out on its own. The rows helper measures and lays out the recycler at a fixed size before reading children. It takes the text from the row itself when the row is a TextView, or from the first child otherwise. rowView reuses it so that taps land on views that have been laid out. openList clicks a row in rv_other_options, idles, and fetches the fragment from checkoutFragmentContainer.